The dispatcher's polymorphic-key lookup and removal code is cluttered with casts that add nothing, and the thread-context helpers have names and docs that say the opposite of what they do. I want this code cleaned up so it is easier to read, without any change in behaviour.

In CoroutineDispatcher's lookup path, the result of polymorphicKey.tryCast$kotlin_stdlib(this) is explicitly cast to CoroutineContext.Element before being stored in casted. In the removal path it is cast again just before the null comparison. The call probably already returns an element type, so both casts are noise. A cast on a null value does not throw, so removing it changes nothing: a rejecting key still yields null, null still fails the instanceof check, and the null comparison still returns this. I need to confirm the declared return type of tryCast$kotlin_stdlib. If it is plain Object, the assignment to casted would not compile without the cast.

I am also renaming the thread-context helpers. The one that applies state becomes updateThreadContext, its parameter becomes countOrElement, and the undo helper becomes restoreThreadContext. Every caller has to be updated in step. Tests should pin down that get gives null and minusKey gives this for a key that rejects the dispatcher, and that context save and restore still pair correctly.